The login module's tab adapters and dialogs look up layouts, ids and styles through the wrapper class `LoginResources` instead of the module's generated `R` class. That is an extra, non-standard indirection. Resource references should point straight at the generated constants, so the code reads like ordinary Android code and stays in step with the resources.

Right now RetrievePagerAdapter inflates its tab view with `LoginResources.LayoutRes.view_login_tabtop`. LoginTabAdapter, AuthTabAdapter, BindTabAdapter, RegisterPagerAdapter and CommonLoginFragmentDialog go through the same `LoginResources` holders for layouts, ids and styles. The video module does the same with `AppResources`. I want these references to use `duia.duiaapp.login.R` directly, so `R.layout.view_login_tabtop` is used here. This is the form the build tooling and lint understand. A hand-kept mirror can also drift from the real resource table. I'm not adding a new wrapper or changing what gets inflated.

Behavior has to stay the same. The tab view is inflated only when `convertView` is null, the root is still cast to TextView, and the label is still cleared on every bind. The other adapters and dialogs listed above get the same treatment. Whether `LoginResources` and `AppResources` still have callers after this needs a check before anything removes them. The main check is that the module compiles. Beyond that, a test could inflate the tab and confirm the root is a TextView with empty text.